When a user-info update succeeds but the follow-up application submission fails, the screen still reports success, because the submission result is dropped. A failed update also overwrites the cached user info. The failed submission should reach observers as a failure, and the cache should only take updates that succeeded.

Right now, after a successful update, the view model runs FetchAppIdTask on Dispatchers.IO. That task calls SubmitApplicationUseCase().submitApplication(appId) and throws the return value away. Then it always writes updatedUserInfo into UserInfoCache.userInfo and publishes updatedUserInfo on userInfoResult. So a refused or half-read submission shows up as success, and a failed update replaces the cached record with the failure. I'll have execute() return the UserInfo? that the use case gives back, which I expect is nullable. When that value exists and is not successful, I publish it instead of the update. If the submission comes back null or successful, the update itself is published. The cache write moves behind updatedUserInfo.isSuccess, so a failure keeps the earlier record.

Assignment still happens on the main thread, because withContext returns to the caller's dispatcher. The !! on applicationId stays as it is. A test with a local server should refuse /submit and check that userInfoResult is not a success. It should also refuse the update itself and cut responses halfway, checking that neither case is reported as a success.